The view binding classes look up their child views through an ID holder named `R.ViewIds`. Everything else in the project reads view IDs from `R.id`, which is the standard Android location. This split makes the bindings inconsistent with the rest of the code. They may also fail to resolve or build against the generated resource class. Every binding, including the PK last-result dialog, the nameplate dialog, the super-gift dialog and the hot room list, should read its IDs from `R.id`. Their behaviour must stay exactly the same: the same views are required, and the same "Missing required view" errors are raised.

In `PkLastResultDialogBinding`, the bind logic looks up each child through `f_2.q(id, rootView)`. Before each lookup it stores the ID it is about to check in `id`. When a lookup returns null, it breaks out of the `missingId` block, and the stored `id` names the failing view in the error. The IDs checked are the invitee and inviter avatars, `iv_connecting`, `rv_base_list`, `srl_base_refresh`, the invitee and inviter name views, `tv_inviter` and `tv_title`. Every one of them comes from `R.ViewIds`. The sibling bindings check their views with nested null checks instead of `break missingId`, and also read from `R.ViewIds`. The problem is only where the constants live: Android puts view IDs on `R.id`. The unclear `R.ViewIds` holder either stops the bindings from resolving against the real resource class, or it leaves them as the odd ones out.

I could add a `ViewIds` alias class that forwards to `R.id`. That would keep the call sites unchanged but leave a second, confusing name for the same constants. A direct rename at each use is mechanical and lines the code up with convention. Order matters here, because the first failing check decides which ID the error names. So I change only the qualifier and leave the order of checks, the casts and the `break missingId` flow as they are.

The same rename is needed everywhere `R.ViewIds` appears. That includes the bindings that pass the constant twice, once into `id`/`i` and once straight into the lookup. It also covers comments that mention the old name, such as the worked-case comment in `RoomHotListBinding`. After the change I still need to search the whole project for any remaining `R.ViewIds` reference. A test should inflate each layout with one required view removed and assert that the thrown `NullPointerException` message names that view's resource. One test of this kind should cover `tv_title` in the PK dialog.